The protected field holding the signing certificate chain in the SAML client base class is named `certificateC`. The name is cryptic and says nothing about its contents. Subclasses read it directly, so a clearer name would make the signing and issuer code easier to follow.

Today the base class loads the private key and the certificate chain from the keystore under the configured alias. It copies each `Certificate` into an `X509Certificate[]` stored in `certificateC`. It then passes that array with the key to `req.sign` when a request is signed. The terse suffix hides that this is the whole chain and not a single certificate. I want to rename it to `certificateChain`, which matches the `getCertificateChain` call that fills it. The behaviour stays exactly the same: same loop, same cast, same use in signing.

Because the field is protected, subclasses break on the rename. `SAMLVOClient` uses it to derive a default issuer NameID from the first certificate's subject when no issuer is given, so that null/empty check and the index-0 access need updating. I should probably search the project for any other subclass or test still using the old name. While touching `SAMLVOAuthnClientPOST`, I'll also rename its awkward `formForm` template constant to `formTemplate`. Tests only need to keep passing, since nothing observable changes.